When sending a rating draft fails, the "failed to post" notification offers a retry. That retry records the rating straight into the rating repository instead of resending the draft through the draft-sync controller. A retry should resend the same request through the normal draft send path.

Right now `PostsRefreshLambda` holds a `RatingRepositoryImpl`. In `invokeSuspend` it calls `CommonUtils.throwIfFailed(result)` and then `store.addRating(item)`. `RatingSyncAction` currently attaches a `RatingErrorHandler` to `OnFailedCreatePost`. I want the failure notification to carry this lambda instead, built from the `DraftSyncController` the action already holds. That requires the lambda to take the controller and call `sendDraft(item)` rather than `addRating`. Reusing `sendDraft` keeps the retry on the same path as the first attempt, instead of creating a second route into storage.

`sendDraft` returns at once. It launches on the application scope and IO dispatcher, so the click handler gets no result, and the retry outlives the caller. The failed-result check stays before the send, so nothing is resent after a failure. The lambda is built with a null continuation. `ClickCallback` needs explicit type arguments so Kotlin callers type-check. A test should pin down that invoking the callback calls `sendDraft` exactly once with the same request, and never calls it when the result is a failure.